When a user combines a saved order into the current order and lets the note go without pressing UNDO, the saved order is deleted on the server, but the page on screen goes on showing the stale state. The page should reload so the user sees the saved order gone.

Today DeleteOrderErrorHandler acts only on error and warning: it shows a toast and calls activity.onBackPressed(). Its onSuccess is empty. In the combine flow the activity's showNotification is to ask the server, through deleteSavedOrder, to delete the combined saved order, with this handler as the callback. So a successful delete changes nothing on screen, and whatever the combine left stale stays visible. The fix is for onSuccess to ask the page on screen to refresh itself, through getCurrentPanel().refresh(). I use the current panel rather than going back or reloading the whole activity because the user is still on the page where the combine started, and going back is how failure is handled.

getCurrentPanel() can be null. The activity's getLoadingOrigin, added alongside, checks for that, so I check for null too and simply skip the refresh. The class comment needs updating, since it still says success does nothing. Alongside this, RemoveLinesErrorHandler should read the line count again when UNDO succeeds. A test should pin down three things. A successful delete calls refresh on the current panel exactly once. A null panel does not crash. Error and warning still show the toast and go back.